The device list screen still uses older application entry points to fill the in-memory device list and to look up a device's live connection. It should use the same ones the app now uses at startup. That keeps the list consistent and lets doorbells be recognised for notifications and cloud responses.

When the app's device list is null or empty, the fragment calls `PKApplication.initDevices()`, clears the list, and rebuilds it through `loadLocalDevices(getDevices(), true)`. That call returns the saved devices, swapping in the live objects from the current list. In two places the fragment decides whether a uid is a doorbell by testing `findProduct(uid) instanceof DoorBellConnection`: once on an API response's device uid, and once on the "NotificationUid" intent extra. The application now fills its list with `loadDevices()` in `onCreate`, so the fragment should call that. The doorbell checks should go through `getConnection()`, which probably returns the live connection for a uid. Switching to these keeps one path for loading and lookup, rather than adding a second wrapper.

Some points need a look. `getDevices()` must be non-null after `loadDevices()`, because `clear()` follows it directly. The `clear()` also throws away whatever `loadDevices()` has just loaded, so I should check that this is intended. The notification uid may be null, so `getConnection` has to tolerate that. Tests should pin down two things. Opening the list with no devices in memory should fill it from the saved devices. A notification uid should be selected only when its connection is a `DoorBellConnection`.